The shop model classes still call the old `Checks` helpers for null checks and equality. The shared helper module is moving to a consolidated common-helpers API. These classes should use it so they compile against the new shared code and keep their current behaviour.

Today `ShopVerifiedByCustomers` uses `Checks.checkNotNull` to reject a null `status` in its constructor. Its `equals` uses `Checks.areEqual` for the nullable `imageUrl`. `status` is compared by reference. `ShopOfTheYearAward` follows the same pattern for `type` and `description`. The shared code is moving to `CommonHelpers`, which offers `checkNotNullParameter` and `objectsEqual`. The repository that builds these objects is also switching packages and now passes constructor arguments by position. So the models should depend on the new helper too. Leaving one class on `Checks` would keep a dependency alive that the rest of the code is dropping.

I swap the calls one for one and change nothing else. Null `imageUrl` stays allowed, and `status` stays a reference comparison. I still need to check that `objectsEqual` treats two nulls as equal, the way `areEqual` probably does. A test should pin that a null `status` is still rejected with the parameter name, and that equality holds for null and non-null image URLs.